The upload and picker listeners reach into their owner's `presenter` through hard downcasts to concrete fragment classes such as `ProjectPublishOneFragment` and `PersonalInfoFragment`. The comment warns that the cast throws if the presenter is anything else. We want these listeners to use the presenter's views directly, type-checked at compile time, with no runtime cast that can fail.

Right now `ProjectInfoLogoUploadListener.onSuccess` casts `owner.presenter` to `ProjectPublishOneFragment` to get `logoImage`. `RegionPickListener` and `ScopePickListener` do the same cast for `regionText` and `scopeText`, and `AvatarUploadListener` casts to `PersonalInfoFragment` for `avatorView`. The cause is that `presenter` is probably declared with a broader type than the fragment that actually fills that role. Every access site therefore repeats a cast that the compiler cannot verify. I'd rather narrow the declared type of `presenter` in the owning classes than keep the casts or add `instanceof` guards. Guards would only turn a crash into a silent no-op.

Once the casts go, the fragment imports in these listeners become unused and can be dropped. The owner classes need their `presenter` field retyped, and whatever assigns it needs a look to make sure it always passes the right fragment. Toast, repository updates and dialog dismissal stay as they are. A test should confirm that upload success and the region/scope picks update the expected views.